The per-material loop in the sale book auto-collect engine is hard to follow because its local names say nothing about what they hold. The grouped map, the loop key and the per-group list have names that hide that they are sale retrievals grouped by material and that the key is a material id. Anyone checking how book rows are created, reused or summed has to work this out again each time. Please make these names describe their contents so the loop reads clearly. Nothing the engine produces should change: same rows, same sums, same links.

The loop groups the incoming `dys` array by `materiel.id` into a map called `dy_col`. For each entry it takes the key as `next_id` and the value as `dynamicObjects`. It calls `isExistSaleBook` with that id to choose between loading an existing summary object and creating a new one linked through `AutoFixLinkSample.fixRowLink`. It then fetches the same group again from the map as `dy_materiels`, sums `quantity`, `untaxprice` and `untaxamount` over it, and sets `materieid`, `unitid`, `useqty`, `price` and `amount` on the summary object. The logic is fine to read. The names are the problem. `dy_col` doesn't say it is keyed by material. `next_id` sounds like an iterator cursor or a generated id, and `getSummaryObject` also receives a freshly generated id from `DBUtils.getLongId` nearby, so the two are easy to confuse. `dy_materiels` is misspelled and doesn't say it holds retrieval rows.

I'll rename the map to `retrievalsByMaterial`, the key to `materialId` and the per-group list to `materialRetrievals`, and update every use inside the loop. That covers the calls to `isExistSaleBook` and `getSummaryObject`, the map lookup, the three stream sums, the `materieid` set and the `unitid` read from the first row. With these names the generated-id branch and the material-id branch are clearly different.

The loop suggests a bigger cleanup. `retrievalsByMaterial.get(materialId)` returns the same list as `entries.getValue()`, which is already in `dynamicObjects`, so I could drop the second lookup and use one variable. I'm not doing that here. This is meant to be a rename with no change in behavior, and merging variables would be a separate decision. I'm also not touching the field names passed to `getLong`, `getBigDecimal` and `set`, such as `materieid` and `unitid.id`. They are data-model keys, and renaming them would break reads and writes against the stored book. The summing and the first-row unit choice stay exactly as they are.

Renaming locals can't clash with anything outside the method. I only need to make sure no earlier statement in the method already declares `materialId`, `materialRetrievals` or `retrievalsByMaterial`, and that nothing past the visible end of the loop still refers to `dy_col`, `next_id` or `dy_materiels`. The compiler will catch any of these. I'll also check that the comments above the loop still read correctly with the new names.

Since behavior should not change, any existing tests for the collect engine should pass unchanged. If none exist, a useful test feeds retrieval rows for two materials, one with quantities 3 and 5, and checks three things: exactly one book row per material, `useqty` of 8 for that material, and `unitid` taken from the group. A second run over the same period should update the stored row rather than add another. That test pins down what the rename must leave intact.